Attribute certificates whose role attribute includes a role authority are not handled correctly. When such a certificate, built by an external library like BouncyCastle, is decoded by our AttributeCertificate and encoded again, the role authority does not survive unchanged. Certificates with only a role name work fine. We need role values that carry a role authority to decode and re-encode faithfully, so these certificates can be read and passed on without altering their bytes.

RoleSyntax is a Sequence of an optional roleAuthority (GeneralNames) and a roleName (GeneralName). Both are set up with setTag: roleName with (128, 1, 2, false) and roleAuthority with (128, 0, 2, true). The third argument is probably the tagging mode. The standard definition tags roleAuthority [0] implicitly, since GeneralNames is a plain SEQUENCE. roleName [1] has to be explicit because GeneralName is a CHOICE. So roleAuthority probably has the wrong mode. That would explain why BouncyCastle's encoding of [0] does not line up with what our class expects. It went unnoticed because the only test builds a RoleSyntax with a URI role name and no authority, so the optional field is never present.

The fix is to change the mode argument for roleAuthority to 1, keeping tag number 0 and the optional flag as they are. I am leaving roleName alone because its explicit tagging is correct. I don't want to add special handling in the decoder, because the tag declaration itself is the cause. Other places that build or read a roleAuthority directly probably deserve a quick look, in case they relied on the old tagging.

For the test, I'm moving the build, decode and re-encode body of attributeCertificateKeepsHolderAndIssuer into a private helper, assertReencodes, that takes a RoleSyntax. The existing case keeps its role-name-only value. A new case, roleWithRoleAuthorityReencodes, adds a directory-name authority (CN=Role Authority,O=example) next to the same URI role name. The new case should fail under the old tagging and pass with the corrected tag.